On every third start, pressing back asks for an in-app review. If the review request is granted, no exit dialog ever appears for that back press, so the user cannot leave through the usual confirmation. The exit dialog should appear after the review flow finishes, just as it already does when the request fails.

In NavigationActivity.onBackPressed, the review flow is requested when the stored "counter" is a non-zero multiple of 3. On failure the code falls back to showExitDialog, but the onSuccess listener of launchReviewFlow only logs. So a granted review leaves the back press doing nothing visible. I'll have that listener call showExitDialog too. This keeps the review first and the exit dialog after it. I prefer it over showing the dialog at once, which would race the review sheet. Each exit dialog loads a native ad through loadNativeAd, and repeated dialogs would leak ads. So the previous nativeAd should be destroyed before a new one replaces it, and also in onDestroy.

The existing ExitTest case only covers the failure path. I'll extend it. After dismissing the first dialog with btnNo, it sets ReviewManager.store to true, presses back again, and asserts that a dialog is showing. The test base's noFill setup has to reset ReviewManager.store to false so other tests still see a failing request.